The wanted-employment contacts test in PersonalExtrasTest only works if a site city has already been chosen. Something else run earlier may leave no site code in place, so the test should set site "1" itself and stop depending on run order.

wannaEmployListsTheRecruitmentContacts opens WannaBeEntActivity and waits until its RecyclerView adapter holds 2 items. The recruitment contacts that load are probably tied to the selected city site. The test never sets that site, so it relies on whatever AppConfig holds when it runs. Other parts of the same work seem to change how the city selection is stored. For example, CityPickerTest now also checks that picking 白城 with site code "1" sets the city code "220800". If the default or leftover state changes, the backend may return a different list, or none.

I'll call AppConfig.setSelectCitySiteCode("1") before opening the activity and add the AppConfig import. Then the test fixes its own context and matches the site the fake backend probably serves two contacts for. Setting only the site code should be enough if the request depends only on it. I still need to check whether the activity also reads the city code or name. The test should keep asserting exactly 2 items.